The wallet recharge screen no longer builds against the updated package item class: its selection flag is now exposed under a different name. Recharge must keep preselecting the first package and moving the highlight and chosen id when a user taps another one.

Today, when the recharge data arrives, the activity walks `rechargeBean.item`, marks only index 0 as selected through `selectors`, and stores that item's id. This lets recharge work without a tap. In the item click handler it casts the adapter item to `ItemBean`, clears the flag on every entry in `mAdapter.data`, sets it on the tapped one, records its id and calls `notifyDataSetChanged`. The bean's boolean is now probably exposed to Kotlin as `isSelectors`, so the plain `selectors` references fail to compile.

I could put a `selectors` alias back on the bean. That would leave two names for one flag, so I'd rather point every caller at `isSelectors`. The logic itself stays the same. An empty item list still preselects nothing, and the click handler still assumes every item is an `ItemBean`.

The same rename reaches `DecorateHeadPhotoFragment` for `HeadWearBean`. That fragment also now hands the frame URL to `MyDecorateActivity` through `setTxk`. The adapters that draw the highlight probably read the flag too and need a look.

A test should check three things. After loading, only the first item is selected and `id` equals its id. After tapping another item, exactly that item is selected. After that tap, `id` follows the tapped item.